With the adult-content lock on, searching still returns live channels from the adult categories. The VOD categories are already hidden from search, but a query such as "noturno" still surfaces the adult channel. Locked search results should leave out adult live channels just as they leave out locked films and series. There should also be a test that searches the way a user does, by typing into the search screen.

In the view model's search, movies and series are already filtered through lockedIds on their categories. Live channels, however, go through BrowseCoroutine with an empty hidden set, so adult channels come through. The fix is to build that hidden set from the category_id of each adult channel whenever adultVisible() is false. The channels come from adultChannelsLoader, and if the loader is null the set is simply empty. This reuses the exclusion parameter BrowseCoroutine already takes, which is simpler than filtering its output afterwards.

The test currently calls search("noite") directly on the view model. That skips the screen's input path. I'd rather call openSearch(null) and then type into the "Buscar" field. I probably need a type helper on Screen for this. The field should be findable through ScreenLog.fields rather than the "Buscar: " text, so VodBrowseTest also needs updating. The PIN display appears to move from a field to plain text, probably so it isn't picked up as an input field. The loop pins two cases. "noite" must still give [Noite Estrelada], and "noturno", which matches only the adult channel, must give an empty result while locked.